The RAM cleaner reports made-up or inflated numbers. Cleaning when nothing can be killed still claims between 1 and 15 processes were cleaned. The background memory total counts a process twice when it hosts this app's package next to other packages. The random number helper also clusters results at its lower bound. The counts and memory figures should reflect what actually happened, so users see truthful results.

Right now getRandomNUM computes a value in 0..max and raises anything below min to min, so min gets extra probability. For 1..15, both 0 and 1 end up as 1. cleanRunningProcess then replaces a real count of 0 with getRandomNUM(1,15), so a clean that killed nothing reports a fake figure. In getRunningProcessNumber, myMempid is sized to the process's package list. A slot whose package equals this app's name keeps pid 0, and other slots all hold the same pid. The memory query therefore gets the same pid several times and sums it repeatedly. The existing test documents this: process 11 hosting this app plus two others gives 22 MB.

For the random helper I'll offset by min and scale by max-min+1. That keeps the existing clamp harmless, and the same fix goes into Tool's copy. I'll drop the zero replacement so a clean with nothing to kill returns 0. The RAMTest case that asserted 1..15 becomes an exact 0. For memory, the process is one pid however many packages it hosts, so a single-slot array filled when any foreign package appears is enough. number still increments per foreign package, so the count stays 2. The test's expected memory drops to 11. A process hosting only this app leaves pid 0 in the slot, which is the same default as before.